Damage to the fire boss is taken from fields that mean something else. A bullet's damage comes from its life value, and a homing special's damage comes from its variant number. Tuning how long a bullet lives, or which variant a special is, silently changes how hard it hits the boss. Hits should use a real damage value that each projectile carries, so damage can be tuned on its own.

Right now onBulletHit sends bullet.life into damage(0, …) when a bullet lands in the phase-0 hit box. onSpecialHit does the same with special.variant. The doc comments even say so. That ties the boss's health maths to lifetime and variant numbers. A longer-lived bullet or a higher-numbered variant becomes stronger against the boss for no reason, and any change to those fields for their real purpose moves the balance. I want the boss to read a dedicated damage field on both Bullet and HomingSpriteActor. I also want to fix the two comments. The hit-box test, the hit flash, consuming or stopping the projectile, and the spawnHit call all stay the same.

Other files also need work. Bullet and HomingSpriteActor need the damage field. Wherever bullets and specials are created, it has to be set. To keep today's balance, it should probably start at the values life and variant carried before. Any other boss or enemy that reads life or variant as damage needs a look too. A test should fire a bullet and a special into the phase-0 box and check that health drops by exactly their damage values, whatever their life or variant.